The order staging print test only checks the "printer not connected" toast, so it never confirms that a label actually gets printed. With a printer connected, the test should show that pressing print in the staging detail sends real print commands to the printer.

Right now printLabelWithoutPrinter samples getTemplateSize, copies the stagingPrintImg stub and taps order_staging_detail_print_button. It checks the two request bodies, then expects the toast "打印机未连接！请到打印机设置页面连接打印机！". That covers only the failure path. Any bug in building the template or the bitmap would still pass, because nothing reaches a printer. I'm renaming the test to printLabel. Before opening the detail I'll connect a fake printer at 00:11:22:33:44:55 through app.connectPrinter. After the requests finish, the test waits for "PRINT 2" and asserts that the output starts with the size, CLS and BITMAP header.

I'm asserting on a prefix because the bitmap bytes are probably brittle to compare in full. The size line "SIZE 100 mm,70 mm" still matters, since it ties the output to the template size response. The OrderOffLineTest reprint test moves to the same setup, connecting the printer and waiting for "PRINT 1,1" instead of expecting NO_PRINTER. The no-printer toast then has no test in this class, which may need its own case later.